Event names are defined twice. Shared purchase-flow code such as the popup purchase screen logs from a fixed constants holder, `AnalyticsConstants.Events`. The per-tracking-set `EventNames` class uses different, camelCase field names, and its four verification-code purchase events sit in anonymous `extraSlotF` to `extraSlotI` fields. So those screens bypass any event names a tracking set supplies, and nobody can tell what the extra slots mean.

I want callers to read event names from the active tracking set, using the same upper-case names they already use. Every tracked event must keep its current string value, so reporting does not break.

Today `Tracking.EventNames` holds public String fields with camelCase names: `firstInboxView`, `callReceived`, `callInitiated`, `purchaseAborted`, `purchaseSuccessful`, `purchaseFailed` and so on. The tracking registry takes over a tracking set's event names, and `DefaultTracking.VerificationEventNames` subclasses `EventNames` and assigns strings in its constructor. Four of those strings land in `extraSlotF`, `extraSlotG`, `extraSlotH` and `extraSlotI`. They are the aborted, successful and failed verification-code purchase events plus the verification-code upsell. The base class leaves all four as "not specified". Callers such as `PopupPurchaseViewModel` do not read any of this. They log `AnalyticsConstants.Events.PURCHASE_FAILED_CLIENT` and its siblings, so whatever a tracking set puts in `EventNames` never reaches them.

I want those callers to read `TrackingRegistry.eventNames.PURCHASE_FAILED_CLIENT` and similar. That means the `EventNames` fields have to carry the names callers already know. I'll rename the camelCase fields that have an upper-case counterpart: `FIRST_INBOX_VIEW`, `INCOMING_CALL`, `CALL_INITIATED`, `CHANGED_RINGTONE`, `CHANGED_TEXT_TONE`, `CALL_MISSED`, `PRE_PERMISSION_SCREEN_FINISHED`, `TRIAL_STARTED`, and the three `PURCHASE_*_CLIENT` fields. I'll give the four extra slots their real meaning as `PURCHASE_ABORTED_VERIFICATION_CODE_CLIENT`, `PURCHASE_SUCCESSFUL_VERIFICATION_CODE_CLIENT`, `PURCHASE_FAILED_VERIFICATION_CODE_CLIENT` and `VERIFICATION_CODE_UPSELL`. `phoneNumberChanged` becomes `changeNumberCompleted`, which stays camelCase. It is unclear why that one differs, but I'll follow the name its callers expect. I'll also update the comment above the extra slots so it points at the verification-code fields rather than the letters F to I.

I could keep the old fields and add upper-case aliases next to them. Two fields for one event would let a tracking set override one and not the other, and callers would silently log the stale value. Renaming in place keeps a single source per event. Events that no tracking set ever replaces, such as the email-change and auto-reply ones, get plain constants in `TrackingRegistry.Events`. Their old `EventNames` fields (`updateEmail`, `callAutoreplyOn`, `autoreplyOn`) are left as they are for now.

The string values must not move. Every renamed field keeps its exact literal, including odd ones like "ChangedTexttone" and "OS_Permissions_Screens_Passed". Otherwise dashboards keyed on those strings would split. The base defaults for the four verification fields stay "not specified". `extraSlotA` to `extraSlotE` keep that value too, and so do the `unspecified*` fields. Only `VerificationEventNames` fills the four in. That means a caller reading them from a plain `EventNames` gets "not specified", not a real event. That is worth remembering when choosing where those events are logged.

This is a rename of public fields, so every reference breaks at compile time, and the compiler will find them for me. `DefaultTracking.VerificationEventNames` must assign the new names. `PopupPurchaseViewModel` switches its import from `AnalyticsConstants` to the registry for its failed, aborted and successful events. Any other code touching `callReceived`, `purchaseFailed`, `extraSlotH` and the rest needs a look. Whether `AnalyticsConstants.Events` can then go away depends on its remaining users, which I still have to check.

A test should pin down three things. The first is the string value of each renamed field on a default `EventNames`. The second is that the base class leaves the four verification fields as "not specified", while `VerificationEventNames` sets them to the `PurchaseAbortedVerificationCode_Client`, `PurchaseSuccessfulVerificationCode_Client`, `PurchaseFailedVerificationCode_Client` and "TF Verification Code Upsell Client" values. The third covers the purchase view model. A user-cancel result should log the aborted event, any other failure the failed event, a non-failure the successful event, and a location error the failed event, each taken from the registry's event names.